The route screen's state fields have misleading names. `routs` is a typo. `loadingState` actually controls whether swipe-to-refresh is allowed. `showMore` only records that the "show more stations" control was clicked. These names should say what the fields mean and match the naming the other screens' reducers use, so the state reads consistently across features.

Today the route reducer does four things. On `StationsLoaded` it copies the stations into `routs` and sets `loadingState` to true. On `UpdatedShowMore` it sets `showMore` to true. On `UpdateEmptyState` it stores the empty state and sets `loadingState` to false. That boolean is not a loading indicator at all: the binder already passes `state.enableSwipeRefresh` into the view model. So I rename the state fields to `stations`, `enableSwipeRefresh` and `isShowMoreStationClicked`. This matches the other reducers being aligned at the same time, such as rates and ticket details. The true and false values stay exactly as they are. `screenState` and `emptyState` keep their names.

The state data class in the route store has to be renamed to match. Every reader of these fields probably needs a look, mainly the binder's list building and the show-more limit. A reducer test should check three things. `StationsLoaded` fills `stations` and enables refresh. `UpdateEmptyState` disables it. `UpdatedShowMore` flips only the click flag.